Dragging a report-sort row within the hidden section, or from the hidden section up into the visible one, leaves the list's record of where the divider sits wrong. Rows then get the wrong open/hidden state and the next drags misbehave. Every kind of move should keep the divider position and row states correct.

Today `remove` never touches `bottomDivPos`, and `insert` guesses the net effect of a move: if the target is at or past `bottomDivPos` it decrements it and marks the item state 0, otherwise it marks it `ITEM_DATA_STATUS_OPEN`. That only works when a row goes from above the divider to below it, or stays above it. A move inside the hidden section still decrements `bottomDivPos`, though the divider never moved. A move from hidden to visible should push the divider down one, but nothing increments it. I'd rather not pile more special cases into that guess. Each operation should keep `bottomDivPos` accurate by itself: `remove` decrements when the removed index is above the divider, and `insert` increments when the item lands at or above it.

With an accurate index, inserting at exactly `bottomDivPos` puts the item before the divider, so it counts as visible. Only `position > bottomDivPos` means hidden. Removing the divider row itself doesn't adjust anything, so I need to check that the divider can't be dragged. I also need to check that every caller, probably the drag callback, does a `remove` then an `insert`. Tests should cover moves above to above, above to below, below to below and below to above, checking `bottomDivPos` and each row's state.